The tag item binding can only be built through its constructor, which leaves the futures tool bar without a way to turn an already inflated root view into this binding. The tool bar needs that: from the root it should get its symbol icon, asset switch layer, asset symbol text, category tag and its favourite, go back, price alert and share icons. The switch icon has to be present too. If any expected view is missing, this should fail at once with an error that names the missing view's resource id, not as a null later on.

Right now `ItemTagBinding` is a plain holder. Its constructor stores the views it receives, such as `linearLayout`, `textView` and `tag`, and the class comment says outright that there is no bind method. The futures tool bar builds its views through a binding lambda (z1_2 kind 19), and that path needs a static entry point that takes the inflated root `View` and does the lookups itself. Without one, every caller has to find each view by hand before calling the constructor.

I plan a static factory that looks up each view under `rootView` through `t1_2.u(id, rootView)`, which returns null when nothing is found. The lookup order follows the tool bar's lambda. The favourite, go back, price alert and share icons go first and fill the four `AppCompatImageView` slots, `imageViewFirst` to `imageViewFourth`, in that order. Then come the switch icon, `ivSymbol`, `layer_switch_asset`, `text_view_asset_symbol` and `text_view_category`, the last one as an `AsterTag`. The root itself is cast to `ConstraintLayout` for the root slot. This needs `R` from `com.landaza.marketdetail` and the `t1_2` import, and the class comment has to change so it no longer says there is no bind method.

For failures I keep a single `id` variable inside a labelled block. Each step assigns the id, does the lookup and breaks out on null. After the block, one shared tail resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I could throw inside every null check, but that repeats the message nine times. The shared tail keeps a single throw site while still naming exactly the first view that is missing.

There are a few edge cases. The switch icon is looked up and null-checked, but the constructor has no slot for it, so its reference is dropped. It still has to be checked so that a layout without it fails here, not later. Only the first missing view is reported; lookups after it do not run. The root cast assumes the tool bar's root really is a `ConstraintLayout`, and a different root fails with a class cast error, not the missing-view message. Existing constructor callers are unaffected. I should still check that the lambda hands over the right root view.

A test should inflate the tool bar layout, bind it, and assert that each of the four image slots holds the expected icon in favourite, go back, price alert, share order. It should also check the symbol, layer, text and tag. A second case should remove one view, for example the switch icon, and assert that a `NullPointerException` is thrown whose message carries that view's resource name.